The update check's result toasts, for "no new version" and "check failed, retry after checking network", pass a bare integer as the duration. It is hard to tell what length is meant. The toasts should state their duration by name, and the user-visible behaviour should stay the same.

In VersionCheckTask, when no update is found, or when the check fails while owner.context is still non-null, the code calls Toast.makeText with the literal 1 as the duration. That value is Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. The toasts still appear for the same time and under the same conditions. The update dialog branch and its listeners stay as they are. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because any change to the duration belongs in a separate, deliberate decision.

This fits a wider cleanup of magic numbers in the project: LENGTH_SHORT replacing 0 in the share listener, named key codes, layout params and flags elsewhere. No import is needed beyond the Toast class the file already uses. A test could check that each branch shows its message with the long duration. In practice a quick manual run of both paths, the up-to-date case and a network failure, is enough.